Some community screens break or show wrong data once views are reused. When the pager on a community screen asks again for a page it dropped, it gets back the same fragment it had before, which an Android fragment does not allow. In the community list, a recycled row keeps following the community it showed before, so joining that earlier community can flip the newer row to "Joined". In the members list, a late name lookup for a previous member can overwrite the row's current member. Each page and each rebound row should reflect only what it shows now.

Today `InnerCommunityPagerAdapter.createFragment` returns `fragmentList.get(position)`, the very instance the caller built, and replaces its arguments with a fresh bundle carrying "isJoined". ViewPager2 asks for a page again after it has dropped it, so the same fragment object can be handed out twice. A fragment that has already been added cannot be reused this way, and setting arguments on it again probably fails too. I want each call to return a new fragment of the class sitting at that position. The list still tells me which page goes where, but only its class is used.

To build the new fragment I'll use the activity's support fragment manager's `FragmentFactory` with the class name, so I have to keep the `FragmentActivity` in a field. The factory needs each fragment to have a no-argument constructor. `FragmentAboutCommunity` and `FragmentPostCommunity` probably do, but that still needs a look. Anything a caller set on its own list instances is lost. That seems acceptable, since the only state passed in is "isJoined", which is already stamped per request and is fixed when the adapter is constructed. Cloning or caching instances per position would just bring the reuse problem back.

In `CommunityAdapter`, binding a row attaches a listener on the current user's membership of that community and toggles the Join and Joined buttons. When the holder is rebound to a different community, the old listener is never removed. A later change to the earlier community's members then rewrites buttons that now belong to another community. The fix is to keep a `ListenerRegistration` on the holder (`joinedListener`) and remove it at the start of every bind. That has to happen before the branch for the creator, who is shown as joined without any lookup, and also before `checkIfUserJoined`, because either path may follow a row that had a live listener.

The member row has a related problem with one-shot lookups. Binding fetches the member's user document and writes the name when it arrives. If the holder is rebound before that answer lands, the stale answer can still write the previous member's name. When the new member has no user document, nothing ever clears the text. The member adapter probably needs to tag the holder with the member it is showing, ignore callbacks for anyone else, and reset the name when binding starts or when the document is missing. The same pattern evidently applies to the post, comment and chat list adapters, which are getting matching treatment.

The tests should pin each of these down without a full activity flow. For the pager, I create the same position twice and assert that the two are not the same instance, that the result is a `FragmentPostCommunity`, and that its arguments carry "isJoined" as true. For the community row, I bind the holder to c1, rebind it to c2, then write the signed-in user into c1's members. The row must still show Join visible and Joined gone.

For the member row, I bind to Bilal and check the name shows "Bilal". Then I bind to Bilal again and immediately to "no-such-user" before idling, so Bilal's second lookup is still pending. After idling, the name must be empty. That one sequence covers both the stale-callback case and the missing-document case.